The refresh progress helpers in this activity call single-letter methods on `android.support.v4.view.g` to expand and collapse the refresh menu item's action view. That is unreadable, and it ties the code to one build of the support library. The same helpers in the other radio activities are being cleaned up, and this one should match.

`showRefreshProgress` calls `g.b(refreshMenuItem)` when the item exists and clears `progressActionPending`. If the item is null, it sets the flag instead, so the spinner can be started later. `hideRefreshProgress` calls `g.a` and always clears the flag. From how they are paired, `b` probably expands the action view and `a` collapses it. The names say nothing, and I'd rather not assume they mean the same thing in every build of the support library. The named compat API, `MenuItemCompat.expandActionView` and `collapseActionView`, states the intent directly, so I'll switch to it, mapping `b` to expand and `a` to collapse.

I'll keep the null checks and the flag logic exactly as they are, so the pending path when the menu isn't ready yet behaves the same. I'll apply the same substitution across the sibling activities so they stay consistent.

The project still needs to compile against a support library that exposes `MenuItemCompat`; that needs checking. A test should confirm that showing progress expands the item and hiding collapses it. It should also confirm that with a null item, `progressActionPending` is true after show and false after hide.